The sign-out confirmation dialog's content lambda casts the composer it receives to a concrete implementation class, `n0.p_2`, and drives it through members whose names say nothing: `P`, `m()`, `U()`, `O`, `l()`, `d0()`, `G()` and `p(true)`. Reading or checking the node-emission sequence means guessing what each one does, and the code is tied to one class rather than the runtime's public composer contract. The dialog should work against the public `Composer` interface and use its named operations. Behaviour must stay exactly the same. The other menu and UI lambdas are being brought into line the same way.

Right now `SignOutDialog.invoke` takes the `AnimatedVisibility` scope and a composer, and casts the composer to `n0.p_2`. It then emits two nested layout nodes. The first is an outer column carrying the dialog modifier and background. The second is an inner column, probably with a padding of 24, that holds the content and the "STAY SIGNED IN" button. For each node the code reads the compound key hash and the current composition-local map, and materializes the modifier. It opens a reusable node and, depending on whether the composer is inserting, either creates the node from `w1.i_2.b` or reuses the existing one. It then sets the measure policy, the locals, the key hash when needed, and the modifier. At the end two `p(true)` calls close the inner column and then the outer one.

Nothing in this is wrong at runtime. The problem is that it only makes sense to someone who already knows that `P` is the compound key hash, `O` is the inserting flag, `G()` reads the remembered slot value, and `p(true)` ends a node. It also binds the lambda to a concrete class instead of the interface the runtime passes in. The other lambdas in this area, `OutlinedFieldLambda`, `AnimatedMenuContent` and `MenuPanel`, are getting the same conversion, so this file should match them.

The fix is to cast to `androidx.compose.runtime.Composer` and swap each call for its named counterpart:
- `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`
- `startReusableNode()`
- `getInserting()`, then `createNode(nodeFactory)` or `useNode()`
- `rememberedValue()` for the key comparison
- `endNode()` twice at the end

I considered keeping the concrete cast and only adding comments that explain each member, since some neighbouring files already lean on comments like that. That still leaves the dependency on `n0.p_2` and the unclear names, and comments can drift out of date. A partial switch that mixes the interface and the concrete class would be worse than either option. The one-to-one mapping keeps the control flow identical, so every branch and condition stays the same.

The main edge case is balance. Each `startReusableNode` needs exactly one matching `endNode`, in nesting order. If the two closing calls drift out of step, the later groups are misplaced. The key-hash check must keep its exact shape: write when inserting, or when the remembered value is not equal to the key. The comparison goes through `Intrinsics.areEqual` with a boxed int, as it does today. I also need to leave the `((Number) changedFlags).intValue()` call and the null-parameter check untouched.

Some helpers still receive `comp`: `z.r_2.a`, `z0.a_2.c`, `n0.d_2.S`, `t.SharedSteps.setCompositeKeyHash`, `TraceSupport.Gap` and `UiComponentsKt.Button`. I still need to check that each of them accepts a `Composer` rather than `n0.p_2`. If any of them is typed to the concrete class, its signature has to change too, or the calls won't compile. That will probably ripple into the other files in the sweep. The new import for `Composer` is also needed.

A test should compose the dialog inside an `AnimatedVisibility` and check the structure: an outer column containing the padded inner column, with the button rendered. Clicking the button should call `onStaySignedIn`. Forcing a recomposition should then take the reuse path without a slot-table or node-balance error.